When a redo log files view is repopulated with a fresh list, listeners are not told that the previously displayed rows went away. A table showing ten rows, refilled from an empty list, gets no removal event and goes stale. Listeners should see the old rows removed before the new ones appear.

Right now populate assigns the incoming replogfiles to m_redologfiles first and only then calls removeRows(0, getRowCount()). getRowCount probably reads from m_redologfiles, so the removal count comes from the new list. A fresh list is empty, so no rows are reported removed, and listeners keep counting rows that no longer exist. The comment in that spot even describes this: ten old rows, an empty replacement, no removal event. The fix is to swap the order. I call removeRows while the old list is still in place, then adopt the new one. That way the count reflects what listeners last saw.

Rewriting getRowCount or caching the old count would also work, but that is more churn than just moving the assignment. The later removeAllRedoLogFiles call on the new list stays where it is. A test should populate with three entries, attach a listener that adds on rowsAdded and subtracts on rowsRemoved, starting from getRowCount(), then repopulate with one entry into a fresh RedoLogFilesList. The listener's tally should then equal ds.getRowCount().